The multi-select route picker screen no longer compiles against the current shared libraries. The helper and base-class APIs it calls have moved or been renamed. Density helpers, the Rx transformers, the view-enable and boolean helpers, the base activity's layout hook, the toolbar back-handling setter, the route-list service call and the callback's error hook all differ now. The screen needs to build and behave as before. Back should still ask before discarding changes, the confirm button should enable only when something is checked, filtering should be unchanged, and the list should be cleared on a load error.

Today MultiSelectActivity extends BaseActivity2 and overrides layoutId as a Kotlin property. It configures the toolbar by assigning isFinishOnBack. It toggles the confirm view through ViewUtils.setViewEnabled, which takes the activity as the first argument, and checks nullable booleans with ViewUtils.isTrue. loadRoutes builds a MutableMap of params and calls fetchRoutes on the Retrofit service, composed with network.RxTransformers.withLoading. RouteListCallback handles errors in onError15. Other screens are being moved onto the same renamed APIs in this round: the company-permission screen switches to LoadingDialog, initViews and getStringValue, and ResourceUtils now uses setContext instead of init. So the cause is a shared-library API shift, not a logic bug in this screen.

I want to change only the call sites and keep behaviour as it is. The base class now exposes getLayoutId() as a function, so I override it as one. The toolbar helper uses a Java-style setFinishOnBack(false). Assigning the property will not resolve, so I call the setter. I keep the false value, because the back callback routes through onDoneClicked(true) to compare selections and ask before discarding. The Rx transformers now live in app.net, and the density helper comes from blankj's SizeUtils. I alias that import to DensityUtils so existing references in the file keep their name and need no edits.

For the boolean helpers I import ViewUtils.isTrue directly and use it as an extension on Boolean?, e.g. checkList?.contains(route.id).isTrue(). I could keep the static call form, but the helper now appears to be an extension, and the extension reads the same. The condition stays exact. A null contains result still counts as false, so routes with no name are still dropped when a non-empty keyword is set. The case-sensitive substring match does not change. The enable helper now comes from KotlinExtra.setViewEnabled and no longer takes the activity, so I pass only confirmView and hasChecked. It is worth checking that it still applies the same disabled styling as before.

The service method used for the route list is now getEventScopeList. I swap the name and keep the params as a HashMap. Whether it hits the same endpoint and returns the same bean type as fetchRoutes did still needs a look in the service interface, because RouteListCallback expects AssociationFenceRouteBean items. The callback's error method is onFailure(errorMsg) now. Renaming the override matters most here: if the base only has onFailure, an unrenamed onError15 would fail to compile as an override. The body stays as it is, calling unregisterEvents, finishing the refresh and clearing the old routes. That keeps registerEvents paired with unregisterEvents in both branches.

The edge cases I care about are these. Back with unchanged selections should still close without prompting. Back with changes should prompt. An empty keyword should show everything. A null checkList should leave every route unselected. On an error, the list should come back empty instead of showing stale routes.

A test should pin down those points. The confirm view should be enabled only when at least one route is checked. Filtering should keep blank-keyword and case-sensitive matching, and should drop nameless routes when a keyword is set. The error path should clear the list and unregister events. Back should go through the compare-and-confirm flow, not close the page directly.